The price-range seek bar on the product list rounds the parsed filter prices with a helper, n3_2.x, which is imported from the Google measurement library's internal package. The app should not lean on another library's internal class for plain arithmetic. Price rounding should go through a clear, supported call, with the same seek bar results and the same fallbacks as today.

Today the handler reads the minimum and maximum price strings from productListActivity.filters and parses each with Double.parseDouble. It passes the result to n3_2.x and feeds that to setMinThumbValue and setMax on the seek bars. When a price is null, the fallbacks are 0 for the min thumb and 5000 for the max. The call sites use n3_2.x as a double-to-int rounding, but the helper lives in com.google.android.gms.internal.measurement and has an unclear name. It is internal to another library, so it can change or disappear, and nobody reading the code can tell what it does. The proper replacement is MathKt.roundToInt from kotlin.math. Kotlin is already on the classpath, since the class extends Lambda. The same helper is used in the cart adapters, the checkout observer, the multi-view adapter, and the result, product-list and wishlist observers, so I'm swapping it everywhere. That includes the wishlist comment that names n3_2.x.

Edge cases stay as they are. Null prices still fall back to 0 and 5000. Non-numeric strings still throw NumberFormatException from parseDouble. One thing to check: roundToInt throws on NaN, and parseDouble accepts "NaN", so it's worth checking whether n3_2.x handled that case differently. A test should pin "99.5" to 100 and "99.4" to 99, check both null fallbacks, and confirm that a bad string still throws.